The time record list still calls the old repository provider and the confirm dialog's old YesNoListener, which the move to the data-access/DAO layer and the renamed dialog listener leave behind. The restore action should compile against the new API and still restore the chosen record.

Today the restore branch builds a ConfirmCheckDialogFragment.YesNoListener. In onYes it calls getRepositoryProvider().getTimeRecordRepository().restore, then loadRecords, then host.restoreRecord. The sibling fragments, GabDialog and TripTimeListFragment, are moving to getDataAccess() or getRepositories() with getTimeRecordDao(), and to ConfirmCheckDialogFragment.ConfirmListener. So this fragment has to follow the same path. I'm keeping the anonymous listener and the order of the steps: change the record, reload the list, then tell the host.

The risky part is choosing which DAO method stands in for restore. I plan to call deletePermanently. That name suggests the opposite of restoring, so before settling on it I need to check it against the DAO's real contract. A test should confirm that after onYes the record comes back undeleted and is still stored, that loadRecords shows it, and that host.restoreRecord receives the same object.